Several Robolectric test base classes each carry their own copy of the same helpers. They all have code to call the server the way the admin's screens do, register a user with an OTP, give a user a monthly subscription, log in from the login screen, type into fields, read a view's text and let the main looper settle. The copies have already drifted. One sign-in returns whatever screen comes next, and another insists on MainActivity. The search tests need one shared set of these steps, and they also need a way to run the search screen as the seeded admin, not only as a subscribed user.

Right now SearchTestBase has its own static `api` that opens an HttpURLConnection against `api_base_url`, writes a Gson body, asserts 200 and parses the JSON. Beside it sit `registerUser`, which fetches an OTP and registers "Ravi Kumar" with `DEVICE_ID` as the password, and an instance `subscribe` that reads the `admin` field. It also has a `signIn` that asserts it lands on MainActivity, plus `settle` and `text`. AdminTestBase has its own `signIn` that returns any Activity, and its own `open`, `type` and `returnTo`. AccountJobsTestBase keeps a third set of HTTP and UI imports for the same kinds of steps. Each base has grown its own copy, and they no longer agree.

I want AppTestBase to be the one home for these steps, because every one of these bases already extends it. There it can hold `logIn`, which types the mobile and opens the next screen from `btnLogin`, and `signIn`, which sets the Android id, launches the app, logs in and asserts MainActivity. It can also hold `type`, `click`, `open`, `text`, `menu`, `confirm` and `toastShown`. The HTTP helper, registration, subscription and an admin login token probably belong there too, next to the Gson and HttpURLConnection imports it now carries. I have to confirm that `api`, `adminToken`, `registerUser`, `subscribe` and `settle` really end up there under the signatures SearchTestBase will call. I keep `api` static so the calls inside `adminAddsRecords` stay as they are.

The shared helpers cannot lean on one subclass's state, so their shapes change. `subscribe` takes the token explicitly as `subscribe(admin, id)` and stops reading a field. `registerUser` takes the device id and first name rather than hardcoding `DEVICE_ID` and "Ravi". `adminAddsRecords` gets its token from the shared admin login rather than posting to `api/AppUsers/Login` itself. `search` types through the shared `type`. With this, SearchTestBase no longer needs the EditText, Gson, HttpURLConnection, LocalDate, ShadowLooper or `assertEquals` imports.

There were two possible shapes for `signIn`, and I am choosing one. AdminTestBase's version returned whatever came next, while SearchTestBase's version asserted MainActivity. I keep the asserting version as `signIn`, because most callers want the main screen and a clear failure. Tests that expect some other screen after login can use `logIn`, which returns the next Activity or null. Any admin test that depended on the looser `signIn` still needs a look, so it can switch to `logIn` where it expects something other than MainActivity.

I also add `adminOnMain`. It adds the records, subscribes user id 1 using the admin token, and signs in with `ADMIN_MOBILE`/`ADMIN_DEVICE`. Id 1 assumes the seeded admin is the first AppUser, and I should check that against the server's seed data. There is an ordering point too: `adminAddsRecords` must run first, because it is what fills `admin` before `subscribe` uses it. `userOnMain` keeps the same order, but now registers with `registerUser(USER_MOBILE, DEVICE_ID, "Ravi")`.

For tests, the existing user search tests should pass unchanged, since the steps they run are the same. A new admin search case should pin down that `adminOnMain` really lands on MainActivity and that a search returns the admin's records. AdminTestBase and AccountJobsTestBase tests should still compile and pass against the shared helpers. `signedToken` goes into AdminTestBase, since only those tests need the token of whoever is signed in on the phone.